The messaging service class is still referred to by the unclear name `f_2`. Both the `SwitchRunnable` dispatch for kind 5 and its test cast to it or construct it under that name. Code and tests should use the readable `FirebaseMessagingService` name. Behaviour must stay the same.

Right now the kind 5 branch of `SwitchRunnable` casts `target` to the fully qualified `com.google.firebase.messaging.f_2`. It then reads the intent and the `CompletionSource` and calls into the service inside a try block. `SwitchRunnableTest` imports `f_2` and builds instances of it for `kind5CompletesTheTaskEvenWhenHandleIntentThrows`. The name says nothing about what the class is. The class is probably being renamed to `FirebaseMessagingService` elsewhere, so every reference has to move with it or nothing compiles. I'll add a proper import in `SwitchRunnable` and use the short name in the cast, rather than keep an inline fully qualified cast. That matches how the other Firebase types are imported there. Any other callers of `f_2` still need a look.

The test has to keep pinning down the same behaviour, now constructing `FirebaseMessagingService()`. A message intent with action `com.example.MESSAGE` and extra `id`=7 yields exactly one FirebaseMessaging log line containing both the action and `id=7`, and the task still completes. With a null intent the run fails with a `NullPointerException`, and that task is still completed with null, so `getNow("unset")` returns null.